The test docs in the shop-purchase tests start with a "C J22:" prefix, an internal tag that means nothing to a reader and clutters the explanation. Each comment should state plainly what the test checks, so the tests read as documentation on their own.

In BuyShopTest, the Javadoc on anUnpaidShopIsOfferedToOpenAndStaysUnpaid and on aSeededShopIsUnpaidToItsLoginUntilMarkedPaid both begin with "C J22:". The rest of each sentence already says what the test pins down: an unpaid shop is offered the chance to open but stays unpaid because paying belongs to the mini program, and a seeded shop's login also meets the gate until the test marks it paid. The prefix adds no meaning for someone reading the file. It is probably a tracking label that belongs elsewhere, not in the test's description.

I only drop the prefix and capitalise the first word, leaving the wording otherwise as it is. A fuller rewrite would risk changing what the comments claim. Test code and method names stay the same, so behaviour is unchanged and nothing new needs testing. Other test files probably carry the same prefix and still need a look so the convention ends up consistent.